Two player-data problems. When someone signs up in the main screen, the account is not created from the username and password they typed, and the new player's data is not saved when the app pauses. When a player logs back in on the same day, their spent daily steps are reset to zero, and steps spent in that session are not saved on pause either. The account should match what was entered, and a same-day login should keep the day's progress.

In MainActivity the sign-up success branch builds a fresh UserEntity, takes the name from etNickName and sets the password to "123456", so the typed username and password are ignored. The login branch always calls setCostStep(0), whatever the stored date. Neither path sets isNoUser, and onPause only saves user data when that flag is true, so both sessions go unsaved. I will set the flag on both paths and reuse the existing userEntity, taking its hero list and the typed credentials. On login I will zero the cost steps only when DateUtil.getTodayDate() differs from getCurrentDate(), so a new day still resets as before. I will add a failure toast to the sign-up branch's login callback too.

In MainTest the register test already checks the "乐园已存在" toast. I will then type a new name, "amy", register, pause, and check that the saved user has that name and today's date. In the login test I will spend two steps before the first pause, log in again, and check that getCostStep() is still 2. Then I will spend one more step and pause, and the count should be 3. The later(600) before that tap probably lets some delay pass so the tap counts. The test will also need a DateUtil import.